In the work feature, tapping a resource row on the shooting list does nothing useful today. The row should open the shoot screen for that resource, in its own activity, carrying the resource id. Before shooting starts, that screen should download the resource's reference video and intro music to disk and then land on the opening page that plays the intro. This matters because the shooting list is the entry point to recording: without it users can browse an album's resources but cannot start a shoot from them. The flow should also be covered by a Robolectric test, alongside the existing wall and list tests.

Today the screens test opens FeatureWorkActivity the way a route does, with NAV_ID naming the screen and the query arguments passed as strings. It covers the works wall, where a page loads and a like goes back, and the shooting list at "/works/recordList", where the album header and its resources are shown. That second test checks four adapter items, the title "古詩" and a visible tvMyWorks. Nothing yet follows a row into an actual shoot, so the journey stops at the list.

The missing piece is a shoot host: a separate activity, FeatureWorkRecordActivity, with a NavHostFragment in fragment_container. Its start flow downloads the resource and then reaches an opening destination, workRecordOpenFragment, that plays the intro. A row click in ShotListFragment or WorkShotListView has to start that activity with a "resId" string extra. The test expects "10" for the row at adapter position 1, so position 0 is probably the header and the first resource has id 10 in the fake server data. That id needs checking against ApiServer. A shared ShotDetailViewModel, scoped to the activity, holds the local paths of the downloaded reference video and intro music, exposed as getCurrentDetailVideo and getCurrentDetailMusic. I keep the shoot out of FeatureWorkActivity because recording needs its own permissions and lifecycle. Putting the view model at activity scope lets every fragment in the nav graph read the same paths without passing them through arguments.

Permissions are the main edge case. The shoot needs CAMERA and RECORD_AUDIO, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for media access. The host should request them and move into the download only once they are granted. The test grants them up front so navigation can proceed. Downloads run off the main thread, so the test has to poll with the existing waitFor helper rather than assert straight away. The download must also leave files with real content, not zero-length placeholders, so the test checks that each file's length is greater than zero. The route into the shoot uses ARouter, which is why the test destroys and re-initialises it with the application before opening the list.

Other changes follow from this. The activity must be declared in the feature manifest, and the nav graph needs workRecordOpenFragment as its target. The fake ApiServer likely needs to serve the video and music bytes. The list adapter has to report clicks with the resource id. The class doc comment on the test should also say that a row of the shooting list opens the shoot host, which downloads the resource and plays its intro.

The test should cover the whole path. It clicks row 1 after measuring and laying out the list at 1080×1920 so the view holders exist. It then checks that the next started activity is FeatureWorkRecordActivity with resId "10", grants the permissions, and builds that activity from the captured intent. Finally it waits for the nav controller to reach workRecordOpenFragment and asserts that both downloaded files exist and are non-empty.